On the daily report attachments screen, the add button's options go to the wrong action depending on which tab is open. On the photos tab, choosing "files" should ask for the storage permissions it needs and then open the system document picker, but it does not. On the files tab, "take photo or video" should ask for the camera, but it does not. Each option should do what its label says on both tabs, so users can attach a camera shot or a file from either tab. I also want a test that keeps these paths from getting mixed up again.

In DRAttachmentTabActivity, onOptionSelected picks a runnable from the chosen Destination and the selected tab, then posts it on the tab layout with a 500 ms delay. Today, Home on tab 1 runs AttachmentActionRunnable(…, 0), Profile on tab 1 runs PermissionRequester(…, 0), Profile on tab 0 runs AttachmentActionRunnable(…, 1), and Search on tab 0 runs PermissionRequester(…, 1). Home on tab 0 runs MediaChooserRunnable(…, 0) and Search on tab 1 runs MediaChooserRunnable(…, 1). Detail and Settings do nothing.

The complaint fits a scrambled mapping rather than a fault inside any single runnable. My guess is that the dialog's rows map in order to Home, Profile and Search, so "take photo or video" is Home and "files" is Search, but I still need to check that against AttachmentOptionsDialog. If that holds, then on tab 1 "take photo or video" lands on AttachmentActionRunnable instead of the runnable that asks for the camera. On tab 0, "files" lands on PermissionRequester instead of the one that ends at the picker. AttachmentActionRunnable and PermissionRequester look swapped in four places. The fix is to put PermissionRequester(…, 0) on Home for tab 1, AttachmentActionRunnable(…, 0) on Profile for tab 1, PermissionRequester(…, 1) on Profile for tab 0, and AttachmentActionRunnable(…, 1) on Search for tab 0. The MediaChooserRunnable branches stay as they are.

I could rebuild the branching as a table keyed by destination and tab, but that would be a larger change than the bug needs. The int arguments pass through the same way in every branch, so only the class names need to swap. The comment above the Home branch names the tab 1 runnable, so it has to say PermissionRequester now, or it will mislead the next reader.

The test has to drive the real dialog, not call the runnables directly. That way it checks the label-to-runnable routing the user actually hits. I'll write a helper that opens the dialog through R.id.attach_file if it isn't already showing, and waits for the fragment tagged "AttachmentOptionsDialog" to have a dialog. It then reads the row from the AlertDialog's list view, asserts the row's text contains the expected string resource, clicks it, and waits for a permission request different from the previous one. Comparing against the previous request is needed because getLastRequestedPermission keeps returning the old one. Waiting rather than asserting at once covers the 500 ms post.

The test makes three checks. On the photos tab, row 0 must request CAMERA, which I deny so no camera screen starts. Row 2 must request permissions without CAMERA, and once they are granted an ACTION_GET_CONTENT intent must be started. The permission flow probably starts its own screen before the picker, so I'll clear the started activities first and then drain them until I find the GET_CONTENT intent, not just take the first one. Then I select tab 1 through the TabLayout, idle the main looper, and check that row 0 there requests CAMERA too.

Profile, the middle row, isn't covered by the test. Its swap follows the same pattern, and I'll check it by hand against the dialog's labels instead of leaving it untested by accident.